TeamDynamicDao compiles SQLiteStatement objects for inserts and for the duplicate-check count query, and never closes them. Over time, as team dynamics are saved and checked, these statements pile up and hold native SQLite resources. That can bring resource-leak warnings and exhaust resources in the app. Every statement the DAO compiles should be released once used, including when the query or insert throws.

In the insert-one-dynamic path, TeamDynamicDao compiles a statement inside a transaction. It calls checkIsAlreadyHere, then binds and runs executeInsert only if no matching row exists. checkIsAlreadyHere compiles its own count statement and reads it with simpleQueryForLong. A third method compiles a raw SQL string and runs executeInsert. None of these call close(). Each SQLiteStatement holds a native prepared statement until it is garbage-collected, so repeated saves leak. On the duplicate branch the insert statement is compiled and then never used, and it is still never closed.

I'll wrap each use in try/finally right after compileStatement, so close() runs on success, on the skipped-insert path and when a SQLException is thrown. The existing catch blocks and the transaction handling stay as they are. I'm not switching to db.insert or rawQuery, because that would change behaviour in ways this fix doesn't need. In the first method the duplicate check happens inside the try, so the outer statement is closed even when the check throws. The count statement in checkIsAlreadyHere is closed before the boolean is computed, and that is fine because the value is already in count. Other DAOs probably have the same pattern and still need a look. A test should save the same dynamic twice and confirm a single row, and should confirm that many repeated saves don't produce leaked-statement warnings.